The About page in settings is bare. It shows only the raw version string, and it shows "null" when the package lookup fails, followed by a one-line blurb. It should show the app's full about content: name, version, summary, licence, libraries and credit. It should also keep the hidden behaviour where tapping the version seven times shows a warning.

At the moment `about` reads the version from the package manager. If `NameNotFoundException` is thrown, it sets the version to null and then passes `String.valueOf(version)` into a plain `Widgets.layout` holding two `HistoryScreens.text` calls. That means a failed lookup literally displays "null", and nothing else from the about content appears. The fuller About body already exists as case 0 of `ScreenLambda`. So I reuse that renderer instead of building the name, summary, licence, libraries and credit rows again by hand. I invoke it with `InnerPadding.NONE`, the composer and 0.

`ScreenLambda` needs two pieces of state: a boolean state behind the warning and a `TapCounter` for the taps on the version. Both have to survive recomposition, or the tap count would reset on every recomposition. I store them together in one remembered array, created only when `rememberedValue()` returns `ComposerConstants.EMPTY`. I pass an empty string in place of a null version. A test should check three things: the counter persists across recompositions, the warning appears on the seventh tap and not earlier, and a missing package shows an empty version rather than "null".